Tile tests cover "no pro" and "pro" only on separately bound tiles, so nothing checks a tile that is already bound when pro turns on. One test should show the tile leaving the unavailable state and then following the real protection status.

Right now tileIsUnavailableWithoutPro sets screen_protection_real_status to true, binds a tile and expects STATE_UNAVAILABLE. A separate test, tileFollowsTheRealStatusWithPro, sets pro first, binds, and then steps through inactive, active and inactive again. Each test starts from a fresh bindTile(), so the case a user actually hits is untested: the tile is bound while pro is off, and pro is enabled later. I want to merge the two tests into tileFollowsProAndTheRealStatus, which binds once and keeps using the same instance.

The merged test binds with the real status true and pro off, and asserts unavailable. It then sets pro to true and the real status to false, runs idle(0), and expects inactive. Last, it sets the real status back to true, idles, and expects active. Flipping the status in the same step means the tile must both leave unavailable and match the stored status.

The tile probably updates on any preference change, so I keep the assertion at the level of tile state. I drop the final true-to-false step because inactive is already covered. Separately, BackgroundServiceTest gets an import cleanup for R.